The patient app's screens make their server POST calls through a helper class named HttpUtils_2. That duplicate, oddly named helper should no longer be used. Every caller, including the prescription list screen, should go through the single standard HttpUtils helper so request handling lives in one place.

PrescribeListActivity builds its request parameters and hands them to HttpUtils_2.executePost(URI, parm). It then passes the returned string to the handler through a Message. The same call to HttpUtils_2 shows up in many activities and fragments, among them SplashActivity, MainActivity, SettingsActivity, FeedBackActivity, the doctor list fragments and the blood test fragments. Two parallel helpers invite drift. The "_2" suffix is also unclear, and it leaves open which helper is authoritative. HttpUtils sits in the same com.welterio.common.utils package.

The simplest move is to switch the import and the call site in every file and leave each call's arguments and result handling as they are. I still need to confirm that HttpUtils.executePost takes the same URI plus List<NameValuePair> signature. I also need to confirm it returns null on failure the same way, because several callers branch on a null result. After the swap, I'll search the project for any remaining HttpUtils_2 references before deciding whether that class can go. A test should check that a failed request still yields null, so the existing error toasts keep firing.